The catalog fragment no longer fits the reworked navigation and controller APIs. The value receiver and consumer interfaces are no longer generic. Item changes now arrive with an animation direction instead of a content binding. The base fragment builds its view content through a different hook. The catalog state now exposes its hierarchy and display mode as properties, and the listing kind type has been renamed. The fragment needs to follow all of this and keep its current behaviour: search mode, drawer icon, reload and button updates. Java-side helpers also need access to its controller, items and current item.

Today CatalogFragment implements ValueConsumer<CatalogItem> and ValueReceiver<CatalogItem>. It receives items through onItemChanged(newItem, ContentBinding?) and builds its holder in createViewHolder, which is declared to return BaseChooserHolder. Whenever it needs the navigation, it reaches it through state.navigation().cache, and it calls it with current() and history. It reads the display mode by calling displayMode() on CatalogFragmentState. baseCatalogItem, catalogItems, reloadContent and setSearchMode are all private.

Those shapes no longer match what the rest of the code expects. The shared interfaces are now untyped, so the fragment has to override bind(item: Any, binding: AnimationDirection?) and accept(currentItem: Any). BaseFragment<CatalogSearchViewHolder> now asks for createViewContent returning the concrete CatalogSearchViewHolder. CatalogFragmentState exposes getDisplayMode() as a Java getter, so from Kotlin it reads as the displayMode property. It also has a hierarchy that takes the place of navigation().cache, and on that hierarchy currentItem takes the place of current(). The model type that was ListingKind is now ContentType.

I cast to CatalogItem at the two entry points rather than re-adding generics through an adapter layer. Every item this fragment receives comes from the catalog navigation, and the new CatalogNavigationHierarchy already casts its HierarchyItem to CatalogItem the same way. For the renamed model type I import ContentType as ListingKind, so the local uses keep their name and the import is the only thing that changes. I rename setSearchMode to hideKeyboardAndSetMode, because it also hides the keyboard on the current focus. I make it and reloadContent public, and I drop private from baseCatalogItem and the item list, now called baseCatalogItems. Split-out helpers such as CatalogSearchRefresh and SearchModeAction probably need to reach these.

For Java callers I add companion @JvmStatic accessors. They cover the controller (null while detached), the activity controller, the catalog items, the base item, the current item, the navigation mode, and a newInstance that delegates to CatalogFragmentFactory. This follows the pattern CatalogCategoryLoader already uses with CatalogCategoryChildFragment.getController and friends. It exposes what the helpers need without making the whole fragment state public. The activity controller and openingMode come from the base class, and I still need to confirm those names there.

On edge cases, bind still returns early when controller2 is null or the hierarchy is null. The drawer icon condition stays as it is: fullscreen, at the root, and not a datasheet. currentItem keeps falling back to baseCatalogItem when the controller, the hierarchy or the current item is missing. The reload path still uses the !! on controller2 and still handles a null hierarchy by yielding null. I replace cache.history with cache.hierarchy there, and it needs a look that this really yields the item history the restore expects. A wrong-typed item passed to bind or accept would now fail with a ClassCastException instead of at compile time, which is acceptable given where items come from.

Tests should pin down several things. A SEARCH_RESULTS item turns search mode on and other kinds turn it off. The navigation icon action is chosen only at the root of a fullscreen catalog showing something other than a datasheet. accept updates the buttons with the given item. currentItem returns the base item when there is no controller. getController returns null for a detached fragment. The visualization layout branch still keys off displayMode === VISUALIZATION. The Java callers of the companion statics also need to compile against the new names.